When a patient order has no medical record yet, the case history page shows nothing useful. Either the server returns an empty object, or it returns the "no matching process record" error. In both cases the screen stays blank instead of saying there is no record. It should show the empty-record view instead.

Right now CaseHistoryActivity handles a "data" value of "{}" by skipping the body entirely. nsvInfo and tvEmpty keep whatever visibility they started with, so the user sees neither content nor an empty notice. The error callback has the same gap. It suppresses the net_error toast when the message is exactly "查询就诊信息失败,未找到对应的流程记录信息，请核查参数是否正确！", which is really the "no record" case, and then does nothing else. I'll call the existing showEmpty() in both branches: the else of the "{}" check, and the else of the error-text check. A genuinely empty `data` string still toasts net_error, and other error messages still toast. I'll also correct the comment that says "{}" leaves the views unchanged.

CloudCaseHistoryActivity matches on the same error wording, so it needs the same showEmpty() fallback. A test should open CaseHistoryActivity as a doctor for an order with no record and assert that the visible text contains "暂无病历".